Several calls on the voice service do nothing or lose their input. Volume updates for who is speaking never reach the video layout. Showing or hiding user info on mic seats has no effect. The no-argument stopWatchLive leaves the watch running. sendRoomNotify drops the text it is given. The watch-state callback in the link-video path also says "watching" when the source watch is already on or there is no engine. These calls should reach the engine with their arguments, and the callback should report consistently, so that multi-video rooms show speaking and seat info correctly.

In VoiceServiceImpl, updateUserSpeaking, stopWatchLive(), showUserInfoOnMic and hideUserInfoOnMic have empty bodies. sendRoomNotify ignores its content and posts the shared RoomNotifyTask.INSTANCE to TaskDispatcher. The existing comment says exactly that. The engine behind the service now exposes these operations. The IMultiVideoWatcher interface also declares updateUserSpeaking, showUserInfoOnMic and hideUserInfoOnMic, so the engine probably forwards them to its multi-video watcher. That still needs checking.

The fix is to forward each call to the engine with its arguments. I want updateUserSpeaking and sendRoomNotify posted through TaskDispatcher, because the engine expects most calls on that thread. Each will run as a lambda that calls engine?.updateUserSpeaking(newVolumeDate) or engine?.sendRoomNotify(content), so the content finally arrives. I'll call show and hide directly on engine?, since they are plain view toggles. I still need to confirm the engine does not assume the dispatcher thread for them. The no-argument stopWatchLive should delegate to stopWatchLive(null, 0L) rather than get its own copy of the logic. I need to check that the two-argument version handles a null channel and a zero uid as "stop the current watch".

In the startLinkVideo watch path, the inner branch starts a source watch only when engine?.isAudienceSourceWatch(cid) is exactly false, and then it reports false. The else branch covers a source watch that is already on and a null engine, and today it reports true. I'll make it report false as well, and rewrite the comment so it says what each branch means. notifyWatchState will post an AudienceWatchRunnable to the main thread instead of a WatchStateTask. I need to confirm that this class takes the listener and the flag in the same order.

Because the engine calls use safe calls, a missing engine turns each of them into a no-op, which is acceptable. Tests should check several things:
- updateUserSpeaking passes the same map to the engine on the dispatcher.
- sendRoomNotify passes its content string.
- stopWatchLive() behaves like stopWatchLive(null, 0L).
- show and hide reach the engine.
- notifyWatchState delivers false when the source watch is already active or the engine is null.